The campus-registration filter models, including AccreditationFilter, use an annotation whose name (b_2) says nothing about what it does, and they implement FilterItem through Kotlin properties. FilterItem is now a plain Java interface with getter methods. I want these models annotated so Gson maps the JSON keys correctly and implementing that interface cleanly, with the current null handling kept.

Today AccreditationFilter marks accreditationValue and accreditationName with @b_2 and overrides FilterItem's id and nama as Kotlin var properties. Their setters store "NA" for a null id and "Akreditasi NA" for a null name, so createFromParcel's !! reads never meet null. FilterItem now declares getId, getNama, isSelected and setSelected as Java methods. A Kotlin property cannot override a Java getter, so I turn id and nama into getId() and getNama() overrides. The interface has no setters for id or nama, so setId and setNama become ordinary public functions that keep the same "NA" and "Akreditasi NA" fallbacks. isSelected() is already a function override here, so it stays as it is.

I switch the annotation to Gson's SerializedName with the same key strings, so parsing should not change. Kotlin callers that assigned filter.id or filter.nama on the concrete type probably need to call setId and setNama instead, and I need to check them. The sibling filters get the same treatment. A test should pin down three things: JSON keys decode into the fields, setId(null) and setNama(null) yield the fallbacks, and a parcel round-trip keeps id, name and the selected flag.